The grammar enumeration dialog misbehaves in several situations. If the user closes the dialog while enumeration is running, the test keeps going in the background, and its later UI callbacks can hit disposed widgets. After an input error, the Stop and Pause buttons stay enabled even though nothing is running. A pending result held back from an earlier pause can leak into a later run. Saving results builds paths with a hard-coded backslash, which breaks on non-Windows systems. Write failures are only printed to the console, so the user never learns the save failed. These should all behave sensibly.

Pressing Close in the dialog today just calls close(), even when m_fTesting is true, so the enumeration thread in gramtest keeps going. Its callbacks post Runnables that touch testResultsList, showProb and the buttons, and once the shell is gone those widgets are disposed. The fix has two halves. When Close is pressed during a run, I call setStopTest(true) on gramtest. I also call setPauseTest(false), because a paused worker would probably never see the stop flag and would hang. Since a callback may already be queued when the dialog closes, both asynchronous run() bodies also return early if testResultsList.isDisposed(). One check is enough because all these widgets are disposed together with the shell.

For input errors, the comment says the buttons switch to the running state before validation and showErrorMessage only turns enumerate back on. That leaves stop and pause enabled and m_fTesting set to true. The close guard now depends on m_fTesting, so a stale value matters. After the error dialog, showErrorMessage should set m_fTesting back to false and disable stop and pause. That makes it mirror the running state that was set up, and a new run can start cleanly.

holdTestResult keeps the latest line while the run is paused or stopped, and it is added to the list when the user resumes. It is never cleared afterwards. A later resume could add the same line twice, and a new run could show a line from the previous run. I clear it right after adding it and again when a new enumeration starts.

The save path joins getFilterPath() and the file name with "\\". Switching to File.separator is the simple, portable choice. I need to make sure java.io.File is imported. In writeFile, the IOException is printed and then dropped. I keep the stack trace and also call MessageDialog.openError on myShell, using the existing enumerateTitle resource string and the exception's message. The MessageDialog import probably needs a check too.

Tests should pin down the following. Closing mid-run stops the worker, including when it is paused, and raises no widget-disposed errors. After invalid input, only enumerate is enabled. Resuming twice, or starting a second run, does not repeat a held line. Saving works on a Unix-style filter path. An unwritable target shows an error dialog.